Every caller that shows a simple title-and-message dialog goes through a helper called `v0` on `a_2`. From that name a reader cannot tell what it does. The click handler's key and password checks, the schedule loaders, the login alert and many other error paths all use it. The helper should get a name that says it shows a message dialog, so these call sites read clearly and are easier to maintain.

Today the click dispatcher validates the entered key with `a_2.P` and reports a non-zero error id through `a_2.v0`, passing the context, a title string and the error text. It does the same when the password length is below 1 or above 31, and again when the pattern check fails. Many other runnables and fragments call `v0` with a null or real title and a message string. Every call reads as opaque. The only reason a reader knows it shows a dialog is the surrounding code. I want a pure rename to `showMessageDialog`, keeping the same parameters (context, title, message) and the same behaviour. Adding a wrapper beside `v0` would leave two names for one thing, so I won't do that.

The method declaration in `a_2` has to be renamed, and every caller has to move in the same change. Callers that import `a_2` and callers that use the fully qualified `android.support.v4.media.session.a_2` both have to be updated. Any missed reference will fail to compile, so a full build is the main check. Other short names on `a_2`, such as `P`, are left alone for now. Existing tests for the validation paths should still pass: a 32-character password still gets the length error, and a valid entry still calls `startReload`.